The result-dispatch code in DrawingHolder uses one-letter locals (h, m, r) for the handler, the result holder and the posted runnable. This makes the two branches hard to read and review. Give them descriptive names without changing what gets posted or on which thread.

Right now the method casts this.target to a Handler and this.holder to a ResultHolder. When resultCode is 0 it posts a TaskRunnable built with the holder, the value 6 and message.payload. For any other code it posts a ResultRunnable built with the holder and the code. Both branches use h, m and r. The names tell a reader nothing, and m for a ResultHolder even suggests a message. I'll rename them to handler, result and task. This is a local-only rename, so the casts, the constructor arguments and the post calls stay identical. I'm leaving the duplicated casts in each branch alone rather than hoisting them, so the structure still matches the comment that explains the two codes.

The names are scoped to each branch, so reusing them in both is fine, and nothing outside the method can see them. Related loop and flag names elsewhere are getting the same tidy-up. No behaviour changes, so existing tests covering both result paths should simply keep passing.